The sheet animation end handler still compares its animations through our own equality helper, which duplicates what the Kotlin runtime already provides. We want it on the runtime's null-safe equality, like the rest of the codebase, so the duplicate helper can go without changing how sheets settle.

When a show or dismiss animation ends, AnimationEndListener sets owner.animationFlag.active to false. In both the mode-0 branch and the default branch, it clears owner.runningAnimation only if that field still equals the finishing set, anims. This keeps a newer animation started in the meantime from being lost. That comparison goes through ObjectEquality.areEqual. Other classes are moving off similar local helpers onto the Kotlin standard library, such as collection sizing, listOf and toSet. The project already uses Kotlin runtime types like Pair and Unit, so I plan to switch to Intrinsics.areEqual.

I am keeping an equals-style, null-safe call rather than a plain == on references, so behaviour does not shift. Intrinsics.areEqual returns true for two nulls and is false when only one side is null. That matters because runningAnimation may already have been cleared to null. java.util.Objects.equals would also work, but using Intrinsics matches the sibling files. A test should check three things in both modes. A stale listener must not clear a newer runningAnimation. The current one must clear it. A null runningAnimation must stay null.